The carousel's scroll-to-end is silently dropped when it is requested while a smooth scroll is still running, so the list can stay short of the end. It also starts scrolling while the user is dragging, which fights the user's finger. It should retry once the animation finishes and leave user drags alone.

At present, when scrollToEndIfIdle sees layoutManager.isSmoothScrolling, it just returns, and the existing comment admits a skipped call is not retried. Any request that arrives during an animation is lost, so the carousel may never reach the end. The fix is to post the same call again with recyclerView.postDelayedRunnable before returning. It re-checks later rather than looping on the spot. It also rechecks the idle condition each time, so it stays harmless if the animation is still going and simply reschedules. I'd want to confirm what default delay postDelayedRunnable uses when no delay is given.

The second problem sits in the delayed block that calls startSmoothScroll. That block can run up to 1000 ms later when the first visible position is 0. By then the user may be dragging. So I'll also require recyclerView.scrollState != SCROLL_STATE_DRAGGING next to the targetPosition > 0 check. A test should show three things. A call made mid-animation still ends at the last item. No smooth scroll starts while the state is dragging. A call made when idle behaves as before.